TransformedFlow, along with the suspend lambdas and the flow collector around it, is written against unclear helper types such as zt5.a, qp3 and ms7. Nobody can tell what it maps or returns. It should use the real Kotlin coroutine and DataStore Preferences types so the code can be read and maintained.

TransformedFlow wraps a source Flow and collects it through a MappingFlowCollector, passing a transform typed as zt5.a. After collecting, it compares the result against qp3.e() and returns either that result or ms7.a. The sibling lambdas call the same qp3.e(), ms7.a and ba6.b(result) in ways that match COROUTINE_SUSPENDED, Unit.INSTANCE and ResultKt.throwOnFailure. The collector is changing to take a Preferences.Key and to read the emitted Preferences by that key. Given that, the transform here is really a Preferences.Key.

I am swapping the types in place rather than adding another abstraction, since the behaviour stays the same. If collect returns COROUTINE_SUSPENDED, that marker is passed back up. Otherwise the method returns Unit.INSTANCE. The field and the constructor signature change type together. Any callers that build TransformedFlow still need a look.

A test should check that collecting a flow of Preferences emits the value stored under the key. It should also check the case where the key is missing. A value that is not Preferences should still fail with ClassCastException.